Cancelling a download can start more queued downloads than it should. When a running download is cancelled, more than one waiting download may begin, so more than three run at once. Cancelling a download that was only waiting can also start another one. A cancel should start at most the next waiting download, in queue order, and only when the cancelled one was actually running.

In the cancel path of `DownLoadManagerMaster`, after the local file is deleted, the code takes the first entry out of `mWaitings` whenever the list is non-empty. It resets that entry to `DownloadState.INIT` and passes it back through `addTask`. This runs whatever the cancelled task's state was. As I read it, the earlier part of the method already hands a running task's slot to the next waiting download. Cancelling a running task therefore probably promotes two waiting tasks instead of one. Cancelling a waiting task promotes one even though no slot was freed. Either way the three-at-a-time limit breaks, and the queue order can get skipped. I'll confirm that handoff when I edit. The fix is to drop this second promotion and leave a short comment saying why, rather than gate it on state. Gating it would keep two places responsible for the same job.

The test `atMostThreeRunTheRestWait` should cover this, and its new name `atMostThreeRunTheRestWaitInOrder` should say so. I'll use six throttled downloads so that three are left waiting. Then I cancel `urls[0]` while it runs. Right after the cancel, recorder 3 must show exactly "waiting" then "start", and recorder 4 must still show only "waiting". After recorders 1 through 5 end, "4:start" must come after some completion and before "5:start". Every remaining download must end in "complete" with `DownloadState.FINISH`.